When the picture server's listing fails partway through, the online picture screen treats that as success. A package whose folder could not be listed shows up as an empty package, and the status view goes idle instead of showing an error. Reloading the screen while the fragment is kept also adds the same packages to the list again. The screen should show an error whenever any listing failed, never show a package with pictures that could not be fetched, and start a fresh list on each load.

Today `loadServer` sets the status to LOADING, then lists the server's folders in the background. For each link it calls `getChildPattern` and adds a `PackageImage` built from the result to `dataList`. Both the outer listing and `getChildPattern` catch `IOException`, print it, and carry on. `getChildPattern` then returns whatever partial or empty `listChild` it has. So a folder that answers with an error still becomes a package. In `onCompleted`, the branch that fills the adapter always sets `Status.IDLE`, so the user never learns anything went wrong. Separately, `dataList` and `listUrlFolder` are fields that are never cleared. A retained fragment that gets a new view and calls `loadServer` again appends to the old contents.

I'll add a `listingFailed` field. Both catch blocks set it, and `loadServer` resets it together with clearing the two lists. I need a field rather than a local because `getChildPattern` is a separate method. In the loop, right after `getChildPattern` returns, I break if the flag is set. That way the broken package is never added, and I stop asking a server that is probably failing. The packages already listed stay. In `onCompleted`, the branch that fills the adapter now picks ERROR over IDLE when the flag is set. The sticker download sheet has the same shape, so it gets matching handling. It also must not cache a list built from a failed listing.

A test should serve one good package followed by a folder that answers 404. It should then check that the error status is visible and that exactly one package row is shown. It's also worth checking that loading twice does not double the rows.